RealRewardFragment declares its collaborators (adapter, network handler, config provider, navigation manager, cashout analytics, context, view model factory) as lateinit properties, but nothing ever fills them in. Touching any of them fails at runtime. They should be supplied by the app's dependency graph when the fragment is created.

The fragment extends CoreDaggerFragment, so it is meant to take part in Dagger injection. Still, walletAdapter, networkHandler, configProvider, intentNavigationManager, cashoutAnalytics, myContext and viewModelFactory are plain lateinit vars with no annotation. Dagger's member injection leaves them untouched, so the first access throws UninitializedPropertyAccessException. That would happen, for example, when building rows from configProvider.getWalletItemOrderList() or creating view models through viewModelFactory. The fix is to mark each of these fields with @Inject and import javax.inject.Inject. That beats building them by hand in onCreate, which would duplicate bindings the graph probably already has. I leave realRewardFragmentViewModel and walletViewModel alone because they are probably created from viewModelFactory.

I still need to confirm three things. First, that CoreDaggerFragment or the component really injects this fragment type. Second, that bindings exist for WalletAdapter and for an unqualified Context. Third, that injection runs before any of these fields are used. A test should launch the fragment and check that the injected fields are initialized and that the wallet list renders.